XMLSingularity fails in two places. While reading child nodes, a node with no name throws instead of being skipped. Its equals method is also broken: two objects with matching titles or labels count as unequal, comparing with null or with another type throws, and a null label can count as equal to a non-null one. It should read nameless nodes cleanly and give correct, null-tolerant equality.

In the node-reading loop, sNode.equals("dataContainerRef") is called on the node name, so a null name throws before the later branch's null test is reached. Putting the literal first with "dataContainerRef".equals(sNode) lets a null name fail both branches and be skipped. In equals, the cast is unchecked, so another type throws ClassCastException and null throws NullPointerException on the first field access. The title test needs the references to differ and the values to be equal. That makes an object unequal to itself and to one sharing the same title string, and it throws when m_a_title is null and the other title is not. The label test is inverted the same way, and it also returns true when this label is null but the other is not.

I will add an instanceof guard that returns false for null or other types. Then I will rewrite both the title and label checks as "same reference, or this value non-null and equal", which treats two nulls as equal. I'm leaving m_a_type and m_a_visible compared with !=, but I still need to confirm those fields are primitives. hashCode also needs a look to stay consistent with the new equality. Tests should cover: x.equals(x); equal titles and labels in distinct instances; both-null titles and labels; a null label against a non-null one; null and a foreign object returning false; and a null node name being skipped during reading.